Three chart behaviours need fixing, and the chart tests should hold them in place. First, a tap near the lower edge of a chart toolbar icon can press the button in the row below. Second, tapping select, then move, then select again leaves selection switched off, so a range cannot be marked for analysis. Third, when a blank chart is added, one of a type already on screen should take that chart's place, and a newly added chart should become the current one. Users rely on each of these while measuring.

The test's press helper taps half an icon height into each row, without the 10 px the icons are drawn down from, which is why the offset bug goes unnoticed. The icons are drawn 10 px down from the top of the toolbar, but the hit mapping in ChartToolbars divides the raw y offset plus the scroll by (icon height + 3). A tap low on an icon therefore probably rounds into the next row. I'll correct the mapping in both the down and up handlers by subtracting those 10 px. I'll also move the helper's tap to the margin plus 10, plus the row offset, plus the icon height minus 2. That spot is just inside the icon's lower edge, where the old mapping should land on the wrong button. This assumes the toolbar rect starts at mToolbarHorizontalMargin, which I still want to confirm.

The select/move/select problem sits in clearState. It leaves one button down, but it never touches the separate toggle fields: mAnalyzeButtonState, mMoveButtonState and mEraseChartButtonState. After select, then move, the analyze toggle is still set, so the next tap on select flips it off. I'll reset each toggle in clearState unless its own button is the one kept down. I prefer this to resetting toggles in each press handler because clearState already runs on every switch. In the analyze test, I'll press select, move and select before drawing the 1.5 to 3.5 selection, so the selection only works if the toggle ends up on.

For charts, the test deletes down to two charts. It then adds a blank "Line chart (time)" and expects the count to stay at 2. Next it adds an "XY chart" and expects the experiment fragment's chart fragment to report current index 2. I reach mExperimentFragment by reflection for that check. The fix for this probably lies in the chart-adding code, which still needs a look.